ObservableBuilder's holders (the tips loader of kind 21 and the processor stop) log through names LevelLogger does not offer: a one-argument info and a warning with a throwable called warn. Without these, the builder does not compile. LevelLogger should accept those calls with unchanged logging behaviour.

LevelLogger today has infoArgs with varargs, log(String) at WARNING, and warnThrowable(String, Throwable), which goes through logString at WARNING with the throwable attached. ObservableBuilder's kind 21 constructor is being moved to take its logger with getLogger and to report a failed tips load with warn(message, e). The processor stop path calls info with a single argument. I add thin final aliases rather than rename the existing methods, because other callers probably use warnThrowable and the varargs infoArgs. Renaming those would ripple through code I have not checked.

The info(String, Object) overload wraps its argument in an Object array itself. This keeps an array argument from spreading as varargs, and a null argument still becomes one null element. warn(String, Throwable) must pass the throwable through, not drop it. A test should check that both give the same records as infoArgs and warnThrowable: level, message, formatted text and throwable.